On the user address screen, when a reload returns no addresses (for example, after the last address is deleted), the list keeps showing the old rows and only a "暂无收货地址" toast appears. This leaves stale addresses visible that no longer exist. The list should always reflect the latest response and be empty when the server returns none.

Also, when the set-default-address request fails or is cancelled, the refresh spinner keeps spinning and the user gets no feedback. The spinner should stop in both cases, and a failure should show a "设置默认地址失败" message.

Right now `initData` replaces `addressList` with a fresh empty list before every request. On success, the adapter is updated only when the parsed list is non-empty. An empty result shows a toast and leaves the adapter holding its previous list. So after deleting the last address, the screen still shows it. I want the adapter to always receive the parsed list and `notifyDataSetChanged`, with the toast added only when the list is empty. Since the response now always replaces the adapter's data, I don't need to swap `addressList` for a new list up front. I'll create it only when it's null, so the field keeps matching what the adapter shows until the response arrives. Error and failure paths then leave the old rows in place rather than a field that silently differs from the adapter.

Separately, the set-default callback's `onError` and `onCancelled` are empty, so `userAddressList_srf` can stay refreshing indefinitely. Both should call `setRefreshing(false)`, and `onError` should also show a failure toast. A test should check that an empty success response clears the adapter and shows the toast, and that an error or cancellation stops the refresh indicator.